DramaDetailPager2 no longer builds, because the helpers and managers it calls have changed shape. The network utility has been renamed. DramaConfigManager and DramaLockManager are now reached through an `instance` property and no longer through getter methods. The unlock count now has a new property name. DramaCallbacks.ProgressCallback is now an interface. The pager needs updating to match so that it compiles again, while the unlock flow, its logging and the network warning toast behave the same as before.

At present the pager calls NetUtils.getNetworkType(activity) and compares the result with 2 to decide whether to show the long toast. It reads DramaConfigManager.getInstance().unlockNum for the unlocked log field and calls DramaLockManager.getInstanceHolder().handleUnlock with an anonymous subclass, DramaCallbacks.ProgressCallback(). Sibling classes already use the new forms. DramaDetailPager calls DramaConfigManager.instance.unlockNumConfig, LockDialog uses the same property, and DramaDetailPager's unlock call passes ProgressCallback without constructor parentheses. That means ProgressCallback is now an interface and the managers expose `instance`.

I will swap in NetworkUtils, `instance` and unlockNumConfig, and implement the callback as an interface. The onStart override keeps setting operate to "1" and reporting the watch. logWatchBean.episode still comes from lockStartIndex, as the comment says. I have to be careful not to extend this to IndexListener or DramaListener. In those other files they go the other way and gain parentheses, so they are probably classes now. Converting them by analogy would be wrong. Beyond a successful compile, a check should confirm that the unlocked field still records the configured count and that the toast still fires only when the network type is 2.